The lab callback classes declare their interface and return value through unclear short names like we.a_2 and he.s_2.a. That makes them hard to read and to match against the Kotlin lambdas they serve. They should refer to the standard Kotlin function and Unit types instead.

LabValueCallback implements we.a_2 and has a variant switch. In all three branches, 0, 1 and default, it calls callback.invoke(value) and returns he.s_2.a, dropping whatever the callback returns. The comment says the same. Its invoke() takes no arguments and returns Object. So we.a_2 probably plays the role of Kotlin's Function0, and he.s_2.a plays the role of Unit. I'll switch the class to implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and update the comment to say Unit.

I keep the variant switch as it is, even though all branches behave the same. Merging the branches would be a separate change from renaming types. The same renaming applies across the lab package: LabAnimationReset, ComposeCallback and BooleanStateSetter move to Function0, Function2, Unit and the Compose runtime types. Callers that cast to we.a_2 still need a look. A test should confirm that invoke passes the stored value to the callback in every variant and returns Unit.INSTANCE.